The data-binding implementation classes for the game, chat, live-result, buy-ticket popup and game-pool layouts compare variable and property ids against bare integers such as 85, 9, 11, 61 and 0. These numbers are assigned by the build and can change whenever bindable properties are added or renamed. When that happens, updates to poolIntervalBR or its fields quietly stop refreshing the views. The id checks should stay correct however the ids are numbered.

Right now `setVariable` in `FragmentGameBindingImpl` accepts the pool interval object only when the id equals 85, and `setPoolIntervalBR` announces itself with `notifyPropertyChanged(85)`. `onChangePoolIntervalBR` maps field id 0 to dirty flag 0x1, 9 to 0x2, 11 to 0x4 and 61 to 0x8. A comment next to the literal is all that ties 85 to poolIntervalBR. Those numbers are positions in the generated BR table, so any new `@Bindable` getter anywhere in the module can shift them. If that happens, a balance, price or connectedUser change either sets the wrong dirty bit or sets none, and there is no compile error. The same pattern is repeated in the chat, live-result, popup and game-pool bindings, and probably in other binding classes too, so all of them need the same treatment.

The fix is to import `com.fenroria.BR` and refer to `BR.poolIntervalBR`, `BR._all`, `BR.balance`, `BR.price` and `BR.connectedUser` by name. An alternative is a local table of constants, but it would still drift from the real ids, while BR is regenerated with every build. The "85 is the BR id" comment then has nothing left to explain, so I drop it. The mapping of each field to its dirty flag must not change. A test should set a PoolIntervalBR through `setVariable(BR.poolIntervalBR, …)` and check that it returns true. It should then fire property changes for balance, price and connectedUser and check that the matching views rebind. Finally, it should check that an unrelated id returns false.